The static accessor on AdiPutTask that hands out the shared data repository is called throwBoxCell(). The name says nothing about what it returns, so readers trip over it at every view-model construction and network call. It should carry a name that says it supplies the repository, used the same way everywhere.

Every caller goes through AdiPutTask.throwBoxCell() to get the shared repository object. In AdiWeakOne its result is typed as ADBucketLens, and that same object is what view models like ADFormatFrame and HistoryViewModel receive in their constructors. In this class it is the receiver for getOrderInfo and getPublicSysConf, chained with retryWhen(new AdiHashController()) and the AdiTaskModel transformers. The method name is unclear, and "throw" wrongly suggests an exception. A descriptive name, provideRepository, fixes the readability problem without changing behaviour. I prefer a straight rename over keeping the old name as a deprecated alias, because a second name would keep two spellings in the codebase.

The work is purely mechanical. I rename the method in AdiPutTask, then update every call site: initViewModel overrides across fragments and controllers, the request chains here, AdiCommonLanguage, and the comments that name the accessor. Because it is a static call, the compiler will flag any call site I miss. Existing tests of these requests should still pass unchanged.